The immobilise screen has several problems. Every vehicle-state update starts another car-tracking loop, so event streams and handlers pile up and keep running after the screen closes. When a location is missing, the toast names the wrong one. The camera does not zoom to the calculated level. Time-on-screen is measured wrongly after the app returns from the background. Masking an email whose name part is one character long produces a broken result.

Tracking should run once per screen and stop when the screen is destroyed. Messages, zoom, timing and the masked email should all be correct.

The most serious problem is in `startTrackingCar`. `getMessage` calls it on every `VehicleStateResponse`, and its doc comment says so. Each call builds a new `Handler` and a self-reposting `mRunnable`, and each run opens a fresh stream through `okSse.newServerSentEvent`. Nothing keeps a reference to the handler or the stream. Repeated vehicle-state messages therefore stack up parallel polling loops. Once the activity is gone, they keep posting work to a dead screen.

I will keep the tracking handler in a field and return early from `startTrackingCar` when it is already set, so tracking starts only once. I will also keep the current `ServerSentEvent` in a field, using `.also` on the value from `newServerSentEvent`. Each run of the runnable will close the previous stream before it opens the next one, so at most one stream is open at a time. The runnable will bail out if `isDestroyed` is true. A new `onDestroy` will remove all callbacks from the handler and close the stream. I am not turning this into a single long-lived stream, because the existing reconnect-by-repost design already works and is described in the comment above the runnable. Closing the stream before each reopen keeps that design. I will update the `getMessage` doc comment to say tracking starts only if it is not already running.

The two share-view branches set the wrong toast text. When `userLocation` is null they show `fetching_your_cars_location`, and when `lastUpdateLocation` is null they show `fetching_your_location`. That is backwards, since `userLocation` is the user's own position and `lastUpdateLocation` is the car's. I will swap the strings in both places. If both are null, the second assignment still wins, so the car message shows. That is acceptable, because either way one location is still being fetched.

For the camera, `CameraUpdateFactory.newLatLngBounds(bounds, zoomLevel!!)` passes the computed zoom level as the padding argument, so the zoom calculation has no effect. I will use `newLatLngZoom(bounds.center, zoomLevel.toFloat())` so the camera centres on the bounds and applies the calculated zoom. The `setPadding(150, 150, 150, 150)` call stays as it is.

`onPause` computes time-on-screen from `AppConstants.startTime`, which is set in `onStart`. After a pause and resume without a stop, the old start time is reused and the next measurement is inflated. I will also set `startTime` in `onResume` and adjust the comment in `onPause` to match.

The masked email is built from `mail[0]` plus `mail[1]`. When the part before `@` is one character long, `mail[1]` is the `@` itself, so the result repeats it. I will take the prefix as `subSequence(0, minOf(2, mail.indexOf("@")))`, so a one-character name keeps just that character.

Tests should check several things. A second `VehicleStateResponse` must not start a second loop. After destroy, no runnable fires and the stream is closed. Each toast names the location that is actually missing. The masked email for a single-character name contains exactly one `@`, and longer names still show their first two characters.